Code that moves to the data-package VipManager has no simple way to reach it, or to ask whether the user is a member, when no Context is at hand. A context-free accessor and a membership query are needed that agree with the app's single stored VIP state.

Today VipManager only offers getInstance(Context), which creates the singleton on first call. It stores the server's VIP reply through applyVipInfo, but it exposes no way to read that state back. Callers such as the refuel-bag fragment are switching their imports to com.bl.twd.data.VipManager and ChargeManager, so they need both a convenient accessor and a read method there. I am adding a no-argument getInstance() that passes BaseApplication.getInstance2() to the existing factory. That keeps one construction path and avoids a second singleton. I need to check that getInstance2() already returns a usable context at every point where this accessor can run.

For isVip() I am deferring to ChargeManager.getInstance().isVip() rather than keeping a separate copy. That way VipManager and ChargeManager cannot disagree, and a signed-out user reads as non-member through both. A test should confirm that VipManager.isVip() matches ChargeManager's answer before and after applyVipInfo stores a reply, and after logout.